The extra name ExtraKeys uses for the serialized startup data passed from the welcome screen to the home screen is misleading. It reads like an intent action string, but it is only a key for an extras payload. It should be renamed so its purpose is clear to anyone reading the intent handling code.

Right now ExtraKeys.dataAction holds "tv.lorridor.data". WelComeActivityTest reads the StartInit payload back with getSerializableExtra(ExtraKeys.dataAction) on the top activity's intent. It checks startupImage when the init request succeeds, and it expects null when connections are refused. The constant is never used as an intent action, and it sits next to searchVideoAction, which really is one. That makes the "Action" suffix actively confusing. I'm renaming it to dataKey and keeping the string value unchanged. Changing the value could break any code that still uses the literal, and the value isn't the problem anyway.

Since the value stays the same, this is a rename with no behavior change. Every reference has to move with it. That probably includes the welcome activity that puts the extra and the home activity that reads it, and I still need to search the project for any others. In this test, both assertions switch to dataKey. The test should still confirm that the payload arrives when the startup request succeeds and is absent when it fails.